The static helper that creates the "Now Playing" notification channel names its Context parameter mainActivity. That is misleading, because the Application itself calls it with `this`. The parameter name should state that any Context works, so that callers and readers are not led to think an Activity is needed.

createNotifactionChannel takes a Context and uses it only for two things: getString(R.string.app_name) for the channel description, and getSystemService(NotificationManager.class). Both are plain Context methods. The Application subclass already calls the helper with itself, so the parameter name mainActivity suggests an Activity-only contract that does not exist. It could also push someone to keep a reference to an Activity just to set up the channel. I am renaming the parameter to context and updating its two uses. Its type stays Context, so nothing about how the method behaves changes.

I am not fixing the method's misspelled name at the same time. It is public and static, so other callers probably depend on it, and renaming it would spread beyond this cleanup. Since only a parameter name changes, the signature callers see is the same, and no call site needs editing. A test only needs to confirm that calling the method with an Application context on API 26 and above still registers the channel with its description.